The callback interfaces in app.callback have been reworked. TestTitleDataView now extends BaseView, takes raw Lists in setTestTitle and setTestTitleForLive, and makes loadingData abstract. As a result, the subjective-test fragment no longer compiles against it. It needs to implement the revised interface again and keep showing its subjective tests exactly as it does now.

NewTestSubjectiveFragment overrides setTestTitle with typed lists: List<TestTitleModel>, List<TestPdfModel> and List<TestSubjectiveModel>. It overrides setTestTitleForLive with List<TestTitleModel?>?. It also relies on loadingData having a default body. The interface now declares raw List parameters and no default for loadingData. From Kotlin, those raw parameters have to be overridden as List<Any?> and List<*>?, and loadingData(b: Boolean) has to be implemented. I'll mirror what NewTestPDFFragment does and keep the signatures identical across implementers.

The body only needs the subjective list typed, so I'll cast testSubjectiveModelList to List<TestSubjectiveModel> before getFilteredList. The cast is unchecked, so a caller passing the wrong element type would only fail later, when elements are read. The other two lists aren't filtered in the code I'm touching. The empty-list handling and the isPaid "0" buy-layout branch stay as they are. loadingData and setTestTitleForLive stay empty, as before. A test should feed a non-empty subjective list and check that the recycler shows the filtered items. It should also check that an empty list still hides or shows buyLayout according to isPaid. Other implementers of the changed interfaces already have the same signature updates.